The settings screen's setup code is cluttered with casts that restate types the fields and builders already have. Examples are the saved-state registry, the fragment host, the action bar's toolbar, the work request builder's spec and tags, and the work manager's task executor. One cast is confusing: it treats the saved-state registry as the app-open ad manager, which ties the settings screen to ad code for no clear reason. Remove this noise and the imports that only serve it. Behaviour must stay exactly the same: the settings fragment, the up button, and scheduling and cancelling the daily wallpaper change.

Right now SettingsActivity reaches almost every collaborator through an explicit downcast. The constructor casts stateController.registry to AppOpenAdManager before it calls registerProvider for "androidx:appcompat". onCreate casts fragmentController.host to ActivityFragmentHost to get its fragmentManager, and it casts actionBar.decorToolbar to ToolbarWrapper to read displayOptions. In the wallpaper scheduling block, builder.workSpec is cast to WorkSpecRecord twice, builder.tags is cast to a raw LinkedHashSet, and workManager.taskExecutor is cast to TaskExecutorHolder so its serialExecutor can be cast again to SerialTaskExecutor. The executor cast appears in both the enqueue path and the cancel path.

The problem is readability, not a broken feature. The registry cast stands out because a saved-state registry has no clear reason to be an ad manager. That cast makes the settings screen import app.setup.AppOpenAdManager and suggests a link that probably does not exist. A raw LinkedHashSet cast on the tags also throws away whatever generic type the field carries. Each cast hides the real declared type, and a reader has to check whether it matters. The same cleanup is happening in related files: redundant String casts in BaseSetupActivity, the MyApplication cast on manager.application, the LinearLayout cast in ToolbarClickListener, plus dead code such as an unreachable throw and stray System.currentTimeMillis() calls.

My approach is to use each field through its declared type and drop the casts. I will not keep them "for safety". A cast to the type the field already has adds nothing. A cast to an unrelated type, as the registry one seems to be, is confusing at best. I expect the declared types of registry, host, decorToolbar, workSpec, tags, taskExecutor and serialExecutor to expose registerProvider, fragmentManager, displayOptions, constraints and flexDuration, add, and the serial executor. The compiler will confirm that. If any field turns out to be declared as a supertype without that member, I will tighten the field's declaration rather than keep a cast at the use site. I am leaving the cast of builder.build() to PeriodicRequest alone, because build probably returns a base request type and that cast does real narrowing.

There are edge cases to check. Removing a cast can change which overload is chosen, so I need to confirm registerProvider has one signature. The raw LinkedHashSet cast is more subtle. If tags is declared as a typed set of strings, adding "DailyWallpaperChangeWork" still compiles and behaves the same. If it is declared as something odd, the compile will tell me. Once all casts are gone, AppOpenAdManager, ActivityFragmentHost and TaskExecutorHolder have no remaining use in this file, so I remove those imports. LinkedHashSet and SerialTaskExecutor still need a look before I touch their imports, since other code in the file may use them.

Nothing else in this file has to change. Fragment setup still uses android.R.id.content and commitInternal(false). The flex and interval clamping logic stays as it is, and so do the tracer labels "enqueueUniquePeriodic_DailyWallpaperChangeWork" and "CancelWorkByName_DailyWallpaperChangeWork". The EnqueueUniqueTask policy argument 2 and the CancelWorkTask argument 0 also stay.

A test should show that behaviour is unchanged. Creating the activity should add a SettingsFragment into the content view and enable home-as-up while keeping the other display options. Turning the daily change on should enqueue a unique periodic request named "DailyWallpaperChangeWork" on the serial executor. That request should carry the built constraints and tag, with a flex duration of 24 hours in milliseconds unless the clamping rules change it. Turning it off should submit a cancel-by-name for the same work.